ThemeImageLoader misbehaves when it is used from more than one thread. Resetting, displaying a theme image and clearing the caches can run at the same time and corrupt the shared executor and cache state. Each of these operations should behave as one uninterrupted step, as the other image loaders should.

Today reset swaps in a new executor, calls shutdownNow on the old one and clears the maps, including viewThemes. displayImage registers the view, looks in the cache and probably submits work to this.executor. clearCaches walks strongCache and recycles its bitmaps. None of these hold a lock. A displayImage that overlaps a reset can therefore read the old executor after it has been shut down, or see maps that are half cleared. A clearCaches that overlaps either call can iterate a map that is changing under it.

Switching to concurrent maps or a volatile executor field would not fix this, because each operation is a sequence of steps that must not be split. A single instance lock on all three methods is the simplest fix, and it matches what ImageLoader and ThumbnailLoader are getting. I still need to check whether the worker tasks or handlers write to these maps outside the lock. A test should run reset and displayImage concurrently and check that no rejected submission or concurrent-modification error occurs. It should do the same for clearCaches.